The debugging-suite screens fetch their dependencies from ServiceLocator as if they were built eagerly, while other screens already use a lazy `.value` style. The goal is one consistent lazy service locator, so that dependencies are created only when a screen first needs them.

Today IntegrationReportActivity builds LoomitIntegrationReportViewModel by passing ServiceLocator.mediationService, networkRepository and debuggingSuiteRepository directly into GetMediationsInfo and GetInitializationStatus. This only happens when ServiceLocator.isInitialized(); otherwise the else branch is used. The ServiceLocator members are becoming lazy holders instead of plain instances, and the privacy-settings screen is moving from DependencyContainer over to ServiceLocator. Once that happens, these direct references no longer have the types the use cases expect. So each call site has to read `.value` to get the underlying object.

I could keep bare properties on ServiceLocator that forward to the lazy ones. That would mean two ways to reach every dependency, and other screens already read `.value` after the move. So I'm updating the call sites the same way across CMP vendors, AdQuality, ABTest and the network-image helper. The isInitialized() guard stays as it is. A test should build the view model with an initialized locator and check that the use cases receive the resolved instances.